InvoiceDependencies still points its `dependency` field and constructor parameter at the fully qualified `checkout.InvoiceRepository`. That class appears to live under `app.checkout.invoice` now, so the file no longer refers to the right type. The holder needs to reference the current invoice repository type so it compiles and wires the correct dependency.

InvoiceDependencies holds two invoice repositories: the imported `InvoiceRepository`, stored as `mapper`, and a second one written with a fully qualified name, `checkout.InvoiceRepository`, stored as `dependency`. The qualified form is there because the two simple names collide, so the second one can't just be imported. The package move means the qualified name has to become `app.checkout.invoice.InvoiceRepository`. I'll keep it fully qualified rather than add an import, since an import would clash with the existing `InvoiceRepository` import. The field type and the constructor parameter must match, so both change together. The constructor's parameter order and the other fields stay as they are.

Every call site that builds InvoiceDependencies probably passes an instance that now comes from the new package. Those sites still need a look, along with any DI bindings. The same relocation seems to affect EnrollmentDependencies, which now takes `app.flows.EnrollmentGateway`. A compile of the module is the main check. A test constructing InvoiceDependencies with the relocated repository should confirm that `dependency` holds it.